The member injector for the menopause phase check screens no longer builds, because it still refers to classes and fields that the rest of the project has since renamed or dropped: the charge status use case, the onboarding state repository, the calendar data and cycle setting repositories, the old period, weight and last-modified DAOs, and the value holder. The injector should again wire the create-ID activity and its repositories against the current types and field names, with no change to what gets built or how instances are shared, so the app compiles and these screens receive the same dependencies as before.

This component hand-wires `MenopausePhaseCheckCreateIDActivity` and a set of repository factory methods. Right now it constructs `ChargeStatusUseCase`, `OnboardingStateRepository`, `CalendarDataRepository`, `CycleSettingRepository`, `LastModifiedTimeDao`, `PeriodDao`, `WeightDao` and `ValueHolder`, and assigns fields such as `onboardingPreferences`, `lastModifiedTimeDao`, `periodDao` and `cachePreferences`. The neighbouring injector files are already dropping those imports in favour of names like `LastSavedTimeRepository`, `PeriodRepository2`, `DatabaseHolder`, `AppDatabaseHolderM` and `DispatchAdapter`. So this file is stale and is probably what keeps the build from compiling.

The fix is a rename pass, not a redesign. The charge status use case becomes a `LoginStatusStore` with `repository` and `chargeStatusRepository` fields. Each onboarding state repository becomes a `PreferenceStatusRepository` whose `preferences` field takes `onboardingPreferences()`. The device holder becomes a `DispatchAdapter(1, false)`. The calendar data repository becomes `DailyEventRepository` with the same four constructor arguments. The cycle setting repository becomes `LastSavedTimeRepository` over the same `TempPreferences`. The three DAOs become `AppDatabaseHolderM`, `PeriodRepository2` and `DatabaseHolder`, each still built from the app database. I could instead add thin aliases under the old names so the body stays put. But the other injectors are moving to the new types, and two names for one thing would only spread the confusion, so I am changing the wiring directly.

Several field names on the targets change as well: `lastModifiedTimeDataStore`, `lastSavedTime`, `settings` and `localStore` on the slimming period repository, `tokenPreferences` on `OnetimeTokenRepository`, `preferenceStatusRepository` and `periodRepository` on `PeriodRepository`, and `inAppMessaging` on the activity. One target now receives `cachePreferences()` through a field called `suggestionApi`. That name is unclear for a preferences value, and I want to check the field's declared type before trusting it.

The sharing semantics have to stay exactly as they are. The presenter and `LoginUseCase` each get their own independent charge status object with its own onboarding repository. The loader gets a third, separate onboarding repository, and `CalendarUseCase` a fourth. The `CalendarDataLoader` and `LoginUseCase` argument orders are fixed by their constructors and do not move. In the period repository factory, `component` is assigned inside the first statement, and that expression has to stay first. `PreferenceStatusRepository` now appears both as a no-arg bean and through its two-argument constructor for `periodSettingRepository`. Both forms must exist on that class.

One spot needs care. In the repository factory that assigns `settingsPreferences` twice, the first assignment now builds an `OnboardingPreferences` rather than a `SettingsPreferences`. It is still immediately overwritten by `onboardingPreferences()`. I am keeping this a pure rename here, and the field's type has to accept the new value. The imports for `ChargeStatusUseCase`, `OnboardingStateRepository`, `ValueHolder`, `CycleSettingRepository`, `CalendarDataRepository` and the DAO classes go away. Their replacements come in, while `LoginStatusStore` and `PreferenceStatusRepository` were already imported. Some comments still speak of the "charge status use case" and "OnboardingStateRepository". They describe roles rather than types, so they can stay.

A test should inject a `MenopausePhaseCheckCreateIDActivity` through this component and check that the presenter, screen tracker, in-app messaging display and view model map are set. It should check that the presenter's charge status object is a different instance from the one passed into `LoginUseCase`, and that the device holder's value is a `DeviceRepository`. For the period repository factory, it should confirm that the period repository, period history DAO, preference status repository and period setting repository are all non-null.